DrawableTextView has two spots that are harder to read than they need to be. In the constructor, the custom typeface from the textTypeFace attribute is stored in a throwaway local whose name looks like a typo. In the drawing code, the string used to measure width is called just `c`. I want these cleaned up so the class is easier to maintain, with no change in behaviour.

In the constructor, when the `textTypeFace` attribute string is non-empty, the code loads a typeface with `Typeface.createFromAsset(context.getAssets(), typeFace)` into a local called `typeFace1` and then passes it to `setTypeface`. The local is used once, and its name is a near-duplicate of the attribute string `typeFace`, which invites confusion, so I pass the result straight into `setTypeface`. Renaming the local was the other option, but nothing needs the intermediate. Because the call is the same, a bad asset path still fails the same way.

In the layout math I rename `c` to `measuredText`. It holds the text, or the hint when the text is empty, or a single space when there is no hint. The comment above already says this, so a descriptive name makes the fallback chain easy to follow where it feeds `p.measureText(...) / 2` for `textWidth`. This is rename only. The null checks, the `isEmpty` test and the hint-length condition stay as they are. No other files change. Existing rendering tests, if any, should still pass, and a check that an empty view with and without a hint puts side drawables at the same offsets as before would confirm nothing moved.